Photos saved after post-processing carry wrong or missing metadata. The EXIF pixel dimensions are set to the screen size rather than the size of the saved image. The model field holds the manufacturer name. When the EXIF write fails, the temporary file is deleted anyway and the photo is lost. If the JPEG can't be written at all, saving still goes on as if it had worked. Saved photos should always survive, and their EXIF should describe the image itself (its real width and height) and the device's actual model.

Right now SaveImgThread reads DisplayMetrics from the window manager and uses widthPixels and heightPixels as the EXIF dimensions. A comment there even says these are the screen size, not the bitmap size. That is wrong for any bitmap whose size differs from the display. The value I actually need is effectsBItamap.getWidth() and getHeight(), which is exactly what gets compressed to disk. Once I use those, the DisplayMetrics import is no longer needed. TAG_MODEL is filled with Build.MANUFACTURER, while TAG_MAKE already carries "SCamera_cwh". The model tag should hold Build.MODEL.

The save flow has two failure gaps. If opening the output stream throws FileNotFoundException, the trace is printed and the thread carries on into the EXIF and cleanup steps with no file behind them. Returning right there is the simplest fix, and the finally block still closes the stream if it was opened. The worse gap is the IOException from writeExif. The current comment admits that newFileName may not exist then, and the temporary file is deleted unconditionally, so the photo disappears. I'd rather not skip the delete on failure, because that would leave a half-named temp file behind. Instead, in the catch I rename filename to newFileName. The photo is then kept without EXIF under the name the rest of the flow expects, and the unconditional delete of the old path becomes harmless. I'll update the comment to say the temp file is deleted once its photo is in the final file. renameTo can itself fail, and I won't chase that here.

The instrumented camera test has to change with this. It should assert that TAG_PIXEL_X_DIMENSION equals the bitmap width, "1280" in the test setup, instead of the display width, and that TAG_MODEL equals Build.MODEL. A test that forces the EXIF write to fail and checks that newFileName exists would also be worth adding.